The medical-card test for binding a card at 北京和安医院 acts too early. It taps "add card" once the empty-card panel shows, even though the card panel may still be up. It types the card number before the bind screen has shown the card type it will send. Because of this the test can pass or fail on timing alone. The test should wait for the states that actually matter before it acts.

Today the test waits only until `ll_no_card` is shown before tapping `tv_add_cards`. The card panel `card_new_ll` probably shows first and is put away only when the empty answer arrives. So `ll_no_card` being visible does not prove the answer has come. I'll make the wait also require `card_new_ll` to be hidden. That pins the moment the empty answer has been applied.

On `NXBindMedCardActivity`, the bind sends the card type picked from the hospital's list. If I fill `et_input_card_number` and press `btn_bind` before that list loads, the request may go out with no type. `Screens.until(bind, "就诊卡")` is a poor wait because the title 绑定就诊卡 already contains that text. `AppointmentTest` hits the same trap and is being switched to `TextsOnScreen.shows` on the decor view. I'll use the same helper here so both tests wait the same way. Whether `shows` matches whole texts rather than substrings, so the title doesn't satisfy it, still needs a look. Four of the other tests are moving to waits on "地址：" at the same time, but this test keeps waiting on "日门诊量". The rest of the flow is unchanged. The test should pin down that binding happens only after the empty state is settled and the card type is visible.